UserListActivity, which shows the follow list or the fans list depending on the "userListType" extra, is hard to read and maintain. Its logging call, its fragment transaction calls and its resource references use short names whose meaning is unclear, and they do not match the names the rest of the codebase now uses. The activity should read plainly, like its sibling activities, while behaving the same. It should still pick the right list, log and finish on an unsupported type, and place the fragment only on first creation.

Right now initFragment reads the "userListType" extra. Case 1 sets the toolbar title to the follow list and builds a FollowListFragment. Case 0 sets the fans title and builds a FansFragment. Any other value calls t.k with the unsupported-type message and finishes. When the saved bundle is null, it gets a transaction from getSupportFragmentManager().i(), calls s with R$id.container and the list fragment, and then calls k. onCreate uses R$layout.user_list_activity and R$id.app_tool_bar. None of these names tells a reader what happens. LiveManageUserListActivity and BaseToolBarActivity are moving to the standard names at the same time, so leaving this activity alone would keep it inconsistent.

I am switching the resource imports to the single R class and using R.id and R.layout. t becomes LogUtils, and the unsupported type logs at error level with LogUtils.e, which matches the sibling activity. The transaction becomes beginTransaction, then replace into R.id.container, then commitAllowingStateLoss. BaseToolBarActivity.addFragment commits its own replace with a plain commit, so the two commit styles should get a look to confirm they are meant to differ. The fragment factories are now reached through Companion.create() rather than newInstance(), so FollowListFragment and FansFragment probably need that rename in their own files. Other callers of newInstance also need checking.

The control flow has to stay the same. The unsupported type still finishes, but the bundle == null block can still run afterwards, so it may hand a null from getUserListFragment() to replace. That is worth a look. The guard against adding again on recreation stays in place. A test should check that type 1 and type 0 each put the matching fragment in the container with the right title. It should also check that an unsupported type finishes the activity, and that recreating the activity does not add a second fragment.